In the subjective practice for the 2023 Mine courses, a student can hand in a homework that has not yet been graded (correct "1"). The course then shows a report list. Tapping that report row should open the homework's analysis page. That page should show the time the attempt took and the question's case material. Nothing checks this path today, so a regression could leave students unable to review an ungraded submission. A test is wanted that covers hand-in, reopening through the report, and the analysis content.

The existing tests in MineSubjective2023Test cover opening a course's practice, answering through the answer boxes and checking the text that gets handed in. None of them follows what happens after submission. The homework could still be ungraded (correct "1"), and the course's exerciseStatus could become "2". In that state Go2QuestionUtils.onPracticeClick should route to a report list, not back to the editor. That branch, and the step from a report row into the analysis screen, has no coverage. The handling of a not-yet-corrected homework there probably needs particular care.

I am adding one test and no production change. It builds the scenario against the StubServer. It starts the server, signs in, and registers a class under myClasses. It registers course 47 under mine.courses. It registers a single homework 471 under mine.homeworks, with casus "1", a material text and one question. It enters the practice the way the course row does, waits for subjective_answerEdit to be shown, and calls the existing handIn helper. Reusing handIn and open keeps the flow identical to the other tests. That is better than driving the controller by hand or writing a separate practice(exam) style helper.

Next I flip the exam's exerciseStatus to "2" and call onPracticeClick again. I expect a report page whose pr_recycler has exactly one row. I wait on layout(reports) before counting children, because a RecyclerView only attaches its children after a layout pass. I tap that row with Screens.tap and open the resulting activity.

On the analysis page the test pins down two things. First, analysis_text shows "00:00". With no real time passing in the test, the elapsed time should format as zero minutes and zero seconds. Second, question_material contains the material string. This proves the casus material from the homework reaches the analysis screen. I use contains because the view may add a prefix or formatting around it. Every wait goes through Server.await with a named condition, so a failure says which stage stalled.